The view binding classes inflate layouts and look up views by raw numeric IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and child views by name, so they stay correct and readable.

ActivityTextFourBinding61 currently calls inflater.inflate with the literal 2131494228, and in bind it sets id to the literal 2131300128 before calling ViewBindings.findChildViewById. Those integers are only valid for one particular build of the resource table. If a layout or ID is added or removed, the numbers can shift. The binding would then inflate the wrong layout or miss the TextView and throw from the missingId path, and nothing would flag it at compile time. The fix is to use R.layout.activity_text_four_61 and R.id.tv_text_xwfjuy, with an import of com.jalvilin.zaldevel.R. The meaning of the id name is unclear, but it is the name the layout defines. Using R constants rather than a runtime getIdentifier lookup keeps the resolution at compile time and avoids a string lookup.

The same swap applies across the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Each needs the R import and its own layout name. The inflate-then-addView logic stays as it is. Those R names still need checking against the actual layout files so the build resolves them. A test should inflate this binding and confirm that text is non-null. It should also confirm that bind on a root without that child still throws.